The activity-result handling in the verification screen checks for cancellation by comparing against the bare number 0. A reader has to know that 0 means cancelled, and the comment has to say so. The check should use Android's named cancel result, so the intent is clear from the code.

In VerificationActivity.onActivityResult, a resultCode of 0 is treated as cancelled. That check runs first, so a cancelled Google sign-in never reaches Auth.GoogleSignInApi or the EventBus. The same comparison against 0 also appears a second time, after the signInRequestCode branch. Any other result goes to the social login callback manager. The behaviour is correct. The problem is the bare literal, and the comment that has to spell out that 0 means cancelled.

Because the class extends BaseActivity, which is probably an Activity subclass, I can use RESULT_CANCELED unqualified. Its value is 0, so the order of the checks and every branch stay the same. The repeated cancel check after the sign-in branch can no longer be reached, but I'm leaving it in place so this remains a pure rename. The same cleanup goes into ExternalAuthServices, which needs an import of Activity, and into PanFragment, where -1 becomes Activity.RESULT_OK. A test should pin down that a cancelled result neither posts to the bus nor calls the callback manager.